The QR decoding helper builds its hint map and its lists of luminance sources and binarizer factories through helper calls with short, unclear names such as i.t.v, i.a_2.k and i.h_2.t. A reader cannot tell from them whether a map, a list or something else comes back. The same helpers appear in other classes too. The calls should read as the standard Kotlin collection functions they amount to. Decoding must behave exactly as it does today: the same hints, the same sources and the same binarizer choice.

QrDecoder builds a static hints object from two pairs. One sets POSSIBLE_FORMATS to a single-element list holding QR_CODE, and the other sets TRY_HARDER to true. decodeText turns the source and source.c() into a list. When rotated is set it picks a two-element list of HybridBinarizerFactory and GlobalHistogramFactory, and otherwise a single-element list holding DecoderFactory. Every one of these values goes through a helper with an opaque name, i.t.v for the map, i.a_2.k for the single-element list and i.h_2.t for the array-backed list, so the intent has to be inferred from the arguments.

I plan to call kotlin.collections directly. The map becomes MapsKt.mapOf, the array lists become ArraysKt.asList and the single-element lists become CollectionsKt.listOf, with the three imports added. I keep the declared types (Object for hints, List for the locals) so nothing that reads them needs to change. I am not rewriting the loops or switching to plain JDK collections, because the goal is clearer names with identical behaviour. I still need to confirm that each opaque helper really has the semantics I am mapping it to, especially that i.h_2.t is asList and not a copying listOf, because iteration order matters for "first decoded text wins". mapOf keeps insertion order, which is harmless here. The same substitution is running through the other classes (EventBatcher, DeviceBrands, AccountClient), so I keep the mapping consistent across all of them.

A test should decode a known QR image with rotated both true and false and get the same text as before. It should also check that hints still contains exactly the two keys with QR_CODE as the only format.